The older toolbox's flashlight tool has no way to get the camera permission. The permission helper only asks for fine location, for the place tools. The flashlight needs the camera to light the torch, so on a device where the user has not yet allowed the camera it cannot turn the light on. It also gives the user no hint about why. The flashlight should ask for the camera, light up once it is granted, and explain itself when it is refused.

Today PermissionHelper has a single entry point, request(context, callback). It checks each entry of the fixed PERMISSIONS array, which holds only ACCESS_FINE_LOCATION, and collects the ones not granted. When something is missing, the activity asks the user, and BaseActivity hands the answer on to the pending callback under REQUEST_CODE. Nothing here can ask for the camera. The flashlight work now being built, with FlashController and its torch and old-camera implementations, needs exactly that.

Rather than copy the check-and-ask flow, I'll move the loop into a private request that takes the permission array. The existing public request keeps its behaviour by passing PERMISSIONS. A new public requestPermission(context, message, callback) passes a CAMERA array. It wraps the caller's callback so that a denial first shows the message as a long Toast, using the context given to onDenied, and then forwards onDenied. Grants pass straight through. I considered making callers pass any permission array. But the flashlight is the only new user, and keeping the camera choice inside the helper keeps the caller simple. The shared pending slot and request code stay as they are, so only one request can be in flight at a time, same as now.

The robolectric FlashLightTest should pin down the outcome. With the camera granted and a flash-capable camera "0", starting FlashLight lights the torch, paints the main layout white and sets screen brightness to 1. The screen button puts the torch out, turns the background transparent and drops brightness to 0.1. The granted path is the one that matters most, because it must call back at once without prompting.